Logging in misbehaves on a real phone. The login request runs on the main thread, so the screen freezes and Android may refuse the network call altogether. The user's password travels in the request URL. The user copy kept on the SD card, which other apps can read, includes the password. Closing the screen after a login or an error does not actually close it. The login should happen in the background and send its parameters in the request body. The shared copy should leave out the password, and the screen should really close when it is done.

`ValidarUsuarioOnline.doInBackground` wraps its whole body in `runOnUiThread`. The AsyncTask's background thread therefore just hands everything back to the main thread: the HTTP call through `jsonParser.makeHttpRequest`, the JSON parsing and the file writes. On a device that means a frozen UI at best and a refused network call at worst. The request also goes out as "GET", which puts `usuario` and `senha` into the query string. I want the body of `doInBackground` to run where AsyncTask already puts it. I also want the request to use "POST", so the parameters go in the body and not in the URL.

I am not adding a second thread or moving the request elsewhere. Removing the `runOnUiThread` wrapper is enough, because the UI feedback in the method already goes through `handler.post`, including the error message in the catch. The only widget access left in the background is reading `edtUsuario` and `edtSenha` text, which is a read and not an update. The catch block for `JSONException` only prints the stack trace, while the one for `NullPointerException` also posts a message, so I will merge them into one multi-catch. That way the `NullPointerException` path still posts its message to the user.

`usuarioValidado` is currently created eagerly as an empty `Usuario` in a field initializer. It should start as null and only be created when the server confirms the login. An earlier or failed attempt then cannot leave a half-filled object behind. The internal cache copy is written first, with the full object. After that and before the SD card copy, I clear the password with `setPass(null)`. Because that clears the same in-memory object, anything later that reads the password from `usuarioValidado` would see null. That still needs a look.

The dialog's OK button and the method that starts `TabHostActivity` both call `onDestroy()` directly. That only runs the lifecycle callback and leaves the activity on screen. They should call `finish()`. The same mistake appears in the logout and splash activities, so those change along with this one. The logout activity's dialog should be dismissed in its `onDestroy`, and the splash activity should close `meusChamados` when it is done with it.

A test should show that the login request leaves the main thread. The test device routes requests through a proxy and marks those made on the main thread, so the login URL should show up without that mark once background tasks run on their own threads. It should also check that the URL carries no `senha` query parameter. A canned server answer for a successful login should leave the SD card copy without the password while the cache copy is still written. A failed answer should leave `usuarioValidado` null. The activity should be finishing after the OK button and after moving on to the tab host.